Our generated factories disagree on which type they use for injected providers. ActionListConverterFactory2 holds its three dependencies as Provider3, while sibling factories use ProviderRef or Dependency. This makes them hard to wire together and inconsistent to read. All factories should accept and store one shared provider type.

Right now ActionListConverterFactory2 stores firstDependency, secondDependency and thirdDependency as Provider3 and takes the same type in its constructor. Other factories in the package use ProviderRef or Dependency for the same role. FileGroupLoaderProvider, for example, copies the fields of FileOpenerFactory straight into a new DependencyHolder. Whenever one factory's fields feed another, any mismatch of provider type becomes a friction point. I'm moving everything onto the single type InjectProvider. I could add adapters between the old types instead, but then each of them keeps its own definition.

In this file the change is only a matter of types. The constructor still takes three arguments in the same order, and it still assigns them to the same private final fields. Every caller that builds ActionListConverterFactory2 has to pass InjectProvider values, so I still need to check those call sites. I also need to check any code that relies on Provider3 in particular. A test should build the factory with three InjectProvider instances and confirm that get resolves them in the expected slots.